Three problems in the main activity. The persistent-notification bridge is never hooked up, so pages cannot use it. After a quick double Back, later Back presses can skip the page entirely, and a late page answer may still act. A failed image save leaves an empty, hidden entry in the gallery. Each should behave cleanly.

In onBackPressed, a second Back while backAsking is true goes straight to systemBack, but the flag stays true. If the activity survives that system back, every later Back also bypasses the page. The page's late reply to the first Back could also still be acted on. I clear backAsking before calling systemBack. That re-arms normal handling, and the reply path, which probably gates on the flag, then ignores the stale answer. I'm updating the field's comment to say so. I still need to check that the answer callback really checks backAsking. Next, installNotifyKeepAlive is never called in the startup block. I'm calling it next to installUpdateBridge, inside the same kind of try/catch with a Log.w, so a failure there cannot break startup.

In the gallery save, the MediaStore row is inserted with IS_PENDING set before the bytes are written. If openOutputStream throws or the write fails, the row stays pending and invisible but takes up space. I track a written flag and delete the uri in the finally block when it is false. I don't restructure the insert, because the pending-then-publish flow is correct. The null-stream return also goes through the finally block, so it cleans up too. Tests should cover a write failure leaving no row behind, and Back working normally after a double press.